The HTTP client code is hard to read and maintain. The helper that builds the shared public request parameters has an unclear name, and so do its two accessors (one returns a string map, the other an object map). Two service methods have misspelled names: "reaSonList" and "activityLisWithoutLogin". The boolean passed to the client builder is called "isForm", but callers pass whether the domain uses https. A comment wrongly claims that no wrapper adds parameters. I want clear, accurate names and comments everywhere these are used, with requests and responses exactly as they are now.

Right now BmApiClient imports a_2 from the oss package. getActivityShareContent calls a_2.a() to get a Map<String,String> and passes it to taskCenterService.getContent as headers. Elsewhere a_2.b() supplies a Map<String,Object>: MainActivity uses it for loadHomeParams and BmNewHomeFragment for loadHomeApps, and HomeApiClient calls a_2.a() for several query maps. Neither name tells the reader that these are the shared public parameters. The comment in the constructor also says every method delegates "without adding parameters", which getActivityShareContent contradicts.

I'll rename the helper to PublicParams, with getStringParams for the string map and getParams for the object map, and update every importer. These are MainActivity, BmNewHomeFragment, HomeApiClient and this class, and probably other callers that I still need to grep for. Because the getters are invoked per call exactly as before, inlining the local header variable changes nothing at runtime. I'll also reword the constructor comment so it names getActivityShareContent as the one method that adds the public parameters, as headers.

createHttpClient's flag is named isForm, but HomeApiClient's equivalent builder receives DomainConfig.getDomain(...).contains("https"), and its parameter was the awkwardly cased isSSl. I'll call both useSsl so the two builders read alike. The body is untouched apart from the rename, so the same interceptors are added in each branch and the constructor keeps passing the same value. In BmTaskCenterService I'll fix reaSonList to reasonList and activityLisWithoutLogin to activityListWithoutLogin, and update the two wrappers here. Retrofit builds the URL from the @GET path, not the Java method name, so api/report/reasonList and api/activity/activityListWithoutLogin stay the same. While I'm at it I'll tidy HomeLayoutApiService.allTopic's parameter names to match their annotations, plus a couple of local names in HomeApiClient.

The risk is a missed reference, which the compiler will catch, or some reflection or proguard rule that mentions the old names, which I should search for. A test should pin down that getActivityShareContent still sends the same header map as before, that getReportReasonList and the without-login activity list still hit their existing paths with the same query parameters, and that the home and exit-dialog calls still carry the public parameters as query values.